The user info screen's handler still casts the 1017 message payload to AccountProfileRequest and reads its status, even though that value is never used. This dead code keeps an unneeded dependency on that request class and should go, while the profile still refreshes when the message arrives.

In UserInfoHandler, case 1017 casts msg.obj to AccountProfileRequest, copies resp.status into a local, and then just calls activity.refreshUserInfo(). The status local is never read, and its comment says it fetches run status, which nothing does. The cast is also a liability: if whatever sends 1017 stops putting an AccountProfileRequest in msg.obj, the handler throws a ClassCastException for no gain. The other files in this change probably alter or retire that request class, so the cleanest fix is to ignore msg.obj here entirely.

I'm dropping the cast, the unused local and the import, and keeping the refreshUserInfo() call with a comment that matches what it does. The 1017 behaviour becomes payload-agnostic. Other users of AccountProfileRequest still need a check. A test should send a 1017 message with a null or unrelated obj and confirm refreshUserInfo() runs without throwing.